In the copy-by-day schedule screen, the block that turns the result code into the list of conflicting days in the cover dialog uses opaque names. It calls the code tempCode and the extracted bits week1 through week7, so a reader must count bit positions to know which variable is which weekday. This makes the mapping easy to get wrong when someone edits it. The variables should say what they hold: the set of conflicting days and each named weekday, Monday to Sunday. Behaviour, dialog text and ordering must stay exactly as they are.

Today the else branch casts code to an int and masks out bits 0 through 6 into week1 through week7, shifting each down to 0 or 1. It then appends the matching weekday string plus a comma for each bit that equals 1, Monday first and Sunday last. The logic is correct, and the comment above it already says bits 0-6 map Monday to Sunday. The variable names don't carry that meaning, though. week1 is Monday only because of a convention the reader has to hold in their head, and the example comment about 0x05 giving Monday and Wednesday has to be checked by hand against those numbers.

I'm going to rename rather than restructure. Looping over a mask array alongside an array of string ids would be shorter. But that changes the shape of the code and makes the bit-to-day link less visible at a glance. Renaming keeps every mask, shift, comparison, string resource and append in the same order. I'll call the int conflictDays, since it is the set of days that already have schedules and prompt the cover dialog. The bits become monday, tuesday, wednesday, thursday, friday, saturday and sunday, paired with the masks 0x01 through 0x40. Each if-check then reads against its matching R.string.week_* resource, so any mismatch would be obvious.

Nothing outside this block uses these locals, so nothing else needs editing. The edge cases stay the same: the trailing comma is still there, bits above 6 are still ignored, and the cast still keeps only the low 32 bits. A test for the cover dialog string should lock this in. Code 0x05 should give Monday and Wednesday, each followed by a comma. Code 0x7F should give all seven days in order. Code 0x80 should give an empty builder.